On the scan-login screen, denying the camera permission should show the permission-denied message, but it disappears almost at once. Resuming after the permission dialog wipes it. The denied message should stay visible after the screen resumes, so the user understands why there is no camera preview. It should go away once the permission is granted. Other scan errors should still clear on resume as they do now.

Today the `permissionLauncher` callback sets `hasCameraPermission` and, only on denial, sets `scanError` to `permissionDeniedText`. The lifecycle observer blanks `scanError` on every ON_RESUME. The system permission dialog pauses and resumes the screen, so the denied message is probably wiped by that resume right after it is set, and the user never sees it. I want ON_RESUME to clear `scanError` only when it holds something other than `permissionDeniedText`. I also want the launcher callback to assign `scanError` in both branches: empty on grant, the denied text on denial.

Once resume no longer clears the denied message, something else has to. Otherwise it would stay stuck after a later grant. I compare against the text instead of adding a separate flag. The value already lives in saveable `scanErrorState`, so this also survives rotation without extra state. The catch is that an unrelated error with identical text would also persist, which seems unlikely. The comments on `scanErrorState` and the launcher need to describe the new rule. A test should check three things: the denied message is still present after an ON_RESUME, a subsequent grant clears it, and an ordinary scan error is still cleared on resume.